The account-and-password check used when binding WeChat sends the user's mobile number and password as URL query parameters on a GET request. Credentials should travel in the request body instead, so they stay out of URLs and logs and match what the backend expects.

Right now bindWxValidPsw in UserApiService is a GET to "fd/api/users/password/valid" with mobile and password as @Query parameters. That puts the plaintext password in the request URL, where proxies, server access logs and any HTTP logging interceptor record it. The fix is to switch the endpoint to POST and send the two values as a form-encoded body: I mark the method @FormUrlEncoded and change the parameters to @Field. I could use @FieldMap, which this interface already imports, but two named @Field parameters keep the method signature the same for callers. I need to import retrofit2.http.Field.

Because the signature is unchanged, call sites probably need no edits. I still have to check that the backend accepts POST with a form body on this path, since a server that only takes GET will reject the call. A test should confirm the request uses POST, has no query string, and carries mobile and password as form fields in a URL-encoded body.